The gift card code submit listener calls Intrinsics through the terse helpers e, a and l. These names do not say what each call checks, so the click handler is hard to read and review. They should use descriptive Intrinsics method names, as the other listeners in the app are being moved to, and behaviour must stay the same.

Today the OK handler in GiftCardCodeSubmitListener calls Intrinsics.e on the fragment with "this$0". It calls Intrinsics.a to compare the entered text with the empty string, and Intrinsics.l("mView") just before throw null when mView is missing. The names hide their meaning. The same pattern appears in TransferSlipSubmitListener, EditProfileSaveClickListener, BannerSlideRunnable and the account listeners, which are being switched to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I do the same here instead of adding local helpers, so every listener reads the same way. I also need to check that this file's import points at that class.

The behaviour has to stay exactly as it is. The "gift_card_code_ok" bundle is logged on every tap, and the dialog is dismissed first. Only an exactly empty string skips the check, so text with only whitespace still goes through. A null mView still ends in the throw. A test should pin down those three paths: empty input, whitespace input, and a null mView.